Several fields and locals in the AWS configurator UI have names that do not say what they hold, and that makes the code harder to read. In the secret parameter provider configurator, a checkbox Button is called isGlobal, so it reads like a boolean. The AWS auth configurator is called awsCloudConfiguration, and a provider descriptor is held in providerConfiguration. The same pattern shows up in the SSM tunnel configurator, the AWS preference page and the AWS auth configurator. Each of these names should describe what the variable actually is. Behaviour must not change in any way.

In this configurator, createControl builds a region combo, an AuthModelAWSConfigurator, an optional checkbox and an info label. The checkbox only exists when the application is distributed. The field that holds the checkbox is named isGlobal. That is a predicate name, yet every use calls isGlobal.setSelection or isGlobal.getSelection on it or compares it with null. A line like "if (isGlobal != null)" therefore reads like a check on a boolean flag. It is really a check on whether a control was created. That mismatch is what I want to remove.

Two other names mislead in a similar way. awsCloudConfiguration holds the result of createAuthConfigurator, which is an AuthModelAWSConfigurator. The class already works with a configuration object, the AwsParametersProviderConfiguration passed into loadSettings and saveSettings. Calling the UI helper a "configuration" blurs the two. The local providerConfiguration in createControl is typed DBPParametersProviderDescriptor and is only used to read a description, so "configuration" is wrong there too. I plan to rename these to globalCheck, awsAuthConfigurator and providerDescriptor. The "Check" suffix follows the debugCheck and awsSaveKeysCheck naming already used elsewhere in the AWS UI code.

I considered a wider refactor, for example turning the optional checkbox into an Optional or splitting the distributed-only UI into its own helper. I'm rejecting that. The null-guard pattern is simple, and the comment in createControl already documents it: the checkbox exists only in distributed applications, stays null otherwise, and every use checks for it. The comment names the field, so I have to update it to say globalCheck. Otherwise it will point at a name that no longer exists.

Every rename here is private or local, so nothing outside this class can depend on these names. The work is to update every reference. In loadSettings that means loadIAMAuthSettings, updateControls and the checkbox selection. In saveSettings it is the checkbox read. isComplete and updateCredentials each use the auth configurator. No control flow changes. loadSettings still creates a fresh AuthModelAWSCredentials before loading. saveSettings still calls updateCredentials before setting the region. The null guards stay exactly where they are.

I'm applying the same clean-up to sibling AWS UI files so the naming is consistent across the module. In SSMTunnelConfigurator, ec2InstanceRegionText is a Combo, so it becomes ec2InstanceRegionCombo. In PrefPageAwsConfiguration, awsSsmPluginExecutablePath holds a folder chooser whose value is saved under "aws.ssm.plugin.folder", so it becomes awsSsmPluginFolderPath. In AuthModelAWSConfigurator, the abbreviations akVisible and pnVisible become accessKeyVisible and profileNameVisible. Property keys, message bundle entries and preference keys stay as they are, so stored settings are unaffected.

A test cannot see private names, so what it should pin down is that behaviour stays the same. In a non-distributed application, loading and saving must not touch the global flag and must not throw. In a distributed one, the checkbox state must round-trip through setGlobalConfiguration and isGlobalConfiguration. Credentials and region must also round-trip through loadSettings and saveSettings, and isComplete must still need both complete auth settings and a non-empty region. Beyond that, the code compiling cleanly is the main check that no reference was missed.